When request_payment opens the Google Pay sheet, the result is sent to whatever callback the most recent plugin call left behind. A call made while the sheet is open can therefore steal or lose the payment answer. Also, when the sheet fails with an error, the caller never hears anything. Each payment request should be answered by its own call, and errors should be reported with the status message.

Right now the plugin keeps a single field, callback, that is overwritten on every execute. onActivityResult answers through it: success with the raw token, an error when there is no token, and "Payment cancelled" on RESULT_CANCELED. So if any other action runs between launching the sheet and the result coming back, the payment outcome goes to the wrong JavaScript call. The request_payment promise stays pending for good. The AutoResolveHelper.RESULT_ERROR branch reads the Status from the intent but never sends anything back, so that call also hangs.

I'm keeping callback for the synchronous actions. I'm adding a separate field that holds the request_payment context, and I set it right where the sheet is launched, after setActivityResultCallback and before resolveTask. All three branches of onActivityResult then answer through that field. The error branch now reports status.getStatusMessage(). I considered making callback local to each action, but onActivityResult still needs some stored reference, so a dedicated field is the smaller change. A second request_payment issued while a sheet is pending would still overwrite it, which is acceptable for now. The test that used to expect an empty answer for the error case should now expect the error message, which in the test double is "No transaction info or tokenization".